The enum that names every analytics event logged across the app is named as if it belonged to one feature. It is used for sharing applications, location alerts, device renaming, navigation, Play Integrity setup and more, so the name misleads anyone reading or adding logging code. I want the event type renamed everywhere to a neutral name that reflects what it is: the catalogue of logged user and system actions. Each constant keeps its name and meaning, and every call site logs exactly the same events as today. Only the type name changes.

SharingCallback is one large switch on a case index. Each branch casts `this.target` to a sharing view model: `SharingApplicationViewModel`, `SharingApplicationRequirementsViewModel` or `SharingApplicationApprovalViewModel`. It then picks an `FmdEventType` constant, calls `viewModel.logEvent(...)`, and carries on with the follow-up work, such as `onFailure()`, `proceed(false)`, `onJoinedFindMyDeviceNetwork()` or setting `uiState`. Every branch uses the event type as a plain value. It is held in a local, passed straight to `logEvent`, chosen by a ternary, or pulled out of `eventByState`. Nothing here depends on the type's name beyond those references.

The problem is the name, not the behaviour. The same enum holds `LOCATION_ALERT_PLACE_SEARCH_OPEN`, `DEVICE_RENAME_SUCCESSFUL`, `NAVIGATE_REQUESTED`, `PLAY_INTEGRITY_INITIALIZE` and the `ACTION_CLICK_CENTER_MY_LOCATION*` family. It is really the general action log catalogue, so I am renaming it to `ActionLogEvent`. The constants keep their names, because each constant's identity is what gets logged. Renaming them would be a behaviour question, not a naming one.

I considered keeping `FmdEventType` around as a compatibility alias. Java has no type aliases, and an enum cannot be subclassed. A parallel enum with a mapping would duplicate every constant and invite drift. Since every user of the type is inside the project, a single atomic rename is simpler and leaves no second name behind. This means the rename has to land everywhere at once, or the build breaks. In this file that covers every local declaration, the inline `logEvent(FmdEventType.X)` calls, and the cast in the `eventByState.get(currentUiState.state)` branch.

That cast is the one spot that needs care. `eventByState` lives in `SharingApplicationRequirementsViewModel`, and its values are probably `FmdEventType` constants. Its declared value type and its contents must move to the new type too. If they don't, the cast fails at runtime instead of at compile time, because the map lookup is untyped here. The existing null check stays as it is: states with no mapping still return null and are deliberately not logged. The ternary that picks `SHARING_APPLICATION_GENERAL_KEYCHAIN_FAILURE` for `DeviceNotSupportedException` and `SHARING_APPLICATION_FAILURE` otherwise keeps its logic. Only the type on both arms changes. The ordering in the join-network failure branch is also untouched: it calls `endOperation()` before logging, then calls `onFailure()`.

Several other places have to change alongside. The `logEvent` signatures on the three sharing view models and on `PlayIntegrityEventLogger` must change. So must the `AnalyticsLogger`/clearcut logger overloads used by `RenameDeviceHandler`, `SpotDeviceUiActionHelper`, `CreateShareCoroutine`, `PlaceSearchFragment` and `LocationShareDetailFragment`, and the presenter behind `DispatchingClickListener`. The enum declaration itself is renamed in place. I still need to look at whether anything persists or serializes the enum by class name, such as reflection, saved state or proguard keep rules. If something does, it has to follow the rename. Any proto number or ordinal the logger derives from the constants should stay identical, since only the class name changes.

For tests, compilation catches most mistakes. Beyond that, I want each sharing callback branch to still log the same constant as before, for example `SHARING_APPLICATION_SCREEN_LOCK_NEEDED` versus `SHARING_APPLICATION_SCREEN_LOCK_ALREADY_SET` depending on `response.b`. The `eventByState` branch needs two checks: a mapped state logs the mapped event, and an unmapped state logs nothing and raises no `ClassCastException`. The keychain ternary should be covered for both a `DeviceNotSupportedException` and an ordinary throwable.